The follow/unfollow toggle in the live screens calls the wrong repository operation. It goes through a blacklist update instead of a plain relationship request, and its loading flag uses a custom state holder type. The toggle should request the follow relation directly and use Compose's standard state types, so the loading indicator and button stay in sync with the UI.

RelationshipFetcher currently asks FriendshipViewModel.updateBlacklist with targetGuid, follow = !following and mutual = false. That is a blacklist call doing follow duty. The intent is simply to request the opposite of the current follow state, so I switch it to fetchRelationship(user.guid, !following). The `!following` inversion stays: true still means unfollow and false means follow. The null-handling also stays. A null result or null relationShip skips the callback, but loading is still cleared. I'll check that fetchRelationship's return type still exposes relationShip as expected.

The loading flag is a StateHolder<Boolean> from a separate state package. Other live2 code, such as toggleFollow, already takes MutableState<Boolean> and is moving from ParcelableSnapshotMutableIntState to MutableIntState. So I move this class to MutableState<Boolean> too, and callers must pass a Compose state. A test should confirm that the follow=false path requests a follow, that a null result leaves the callback uncalled, and that loading is reset.